This file's two composable helpers, composeWithFrames and composeWithName, are written against composer, modifier, lambda and unit types whose names are unclear, such as requireFragmentManager, countStackFrames, getFieldTypes and GoogleApiClient. The calls on them are just as unclear, for example ResultCallback(int), nextFloat(Object), initSafeBrowsing() and CBCBlockCipher(). The comments explain the restart, skip and change-bit logic, but the code itself does not show it. The helpers should be expressed with the standard Compose runtime and UI types and operations. The behaviour must stay exactly the same. Sibling files are moving to the same types, so the signatures have to match theirs.

Today each helper opens a restart group with composer.ResultCallback(id). It builds a dirty mask through three different comparison calls: nextFloat for objects, cancel for longs and ᒲﹳ for booleans. It decides whether to skip with initSafeBrowsing() and CBCBlockCipher(), and brackets the defaults with BcContentSignerBuilder() and KeyAgreementSpiX448UwithSHA512KDF(). It closes with getObbDir(), which returns an Rarray whose nextFloat registers the restart lambda. Each of these corresponds to a Composer operation. I plan to rename them to changed, getSkipping, skipToGroupEnd, startDefaults, endDefaults, getDefaultsInvalid, endRestartGroup and updateScope. The types move as well: requireFragmentManager becomes Composer, countStackFrames becomes Modifier, Rarray becomes ScopeUpdateScope, GoogleApiClient becomes kotlin.Unit, and getFieldTypes becomes kotlin.jvm.internal.Lambda.

The signature types cannot be changed in this file alone. ContentScreens, ComposeHelpersKt and ContentRenderer are moving to Composer and Modifier in the same way, and their callers pass these objects through. A local alias or wrapper would leave the two vocabularies mixed at the call boundaries. So I am switching the parameter types directly and importing Composer, Modifier, ScopeUpdateScope, CompositionLocal, Density and LayoutDirection.

The hard part is that the same unclear name stands for different operations depending on its arguments, so I have to go by argument type, not by name. cancel(long) is a change check, but cancel(int) in the body opens a replaceable group, and cancel() with no arguments is enableReusing. nextFloat(Object) is changed, but nextFloat applied to a composition-local key is consume, which yields Density, LayoutDirection and the configuration. The no-argument ᒲﹳ() is disableReusing, while ᒲﹳ(boolean) is changed. JcaContentSignerBuilder() maps to endReplaceableGroup and CipherOutputStream() to endNode. In composeWithFrames the closing order of two group ends, then the node end, then two more group ends has to stay exactly as it is, or the groups become unbalanced. Once the check methods all become changed, I need to confirm that overload resolution picks the long and boolean overloads for backgroundColor, textColor and propagate, rather than boxing them into the object form.

Several names stay unclear and are outside this step: getConstructorDescriptor as the two-argument lambda interface, u14fau2b9 for the theme, u718, DataGroupByteArrayComparator and the modifier-chain helpers. Default frames become Modifier.Companion. The node factory and the modifier-content function get Function0 and Function3 types, and the latter is called with invoke. The checks on restarted.getApplier() and MethodWriter, the createNode/useNode branch and every bit constant stay untouched. That includes the masks 0x16db and 0x5b6db, the expected values 1170 and 74898, and the shifts that remap change bits into composeWithFrames.

Some comments elsewhere, such as the one in ComposeHelpersKt that still mentions countStackFrames.nextFloat_3 and cancel(long), will be out of date after this. I should check those and update them, but the code changes in this file do not depend on them.

A test should establish that behaviour is unchanged. When every slot reports equal or defaulted and the composer is skipping, the body is skipped. A forced rerun with changed | 1 never skips, and defaulted theme slots are cleared on that path. The content lambda receives dirty >> 9 & 0xe. The restart lambdas pass the caller's original changed and defaults, not dirty. Finally, the groups stay balanced through a full composition and a recomposition.